Navigating to booking search ignores any intent customization the caller passes, so extras or flags the caller adds never reach the started screen. Also, the navigator's lookup of the user storage service through Hilt fails at runtime. Both should work as callers expect.

The booking search navigation builds its intent, adds FLAG_ACTIVITY_NO_HISTORY, starts the activity and finishes the caller. It never invokes the intentCustomization lambda, so whatever the caller wanted to add is silently dropped. I'll call it after the NO_HISTORY flag and just before startActivity, which probably matches the other navigation methods. One edge case is that the caller can now change or clear the flag it just received. I accept that because the lambda exists to let callers adjust the intent. The caller is still finished afterwards either way.

NavigatorEntryPoint is a plain interface with no Hilt annotations. Because of that, Hilt never makes the singleton component implement it, and EntryPointAccessors fails when it casts to the interface. I'll mark it @EntryPoint and @InstallIn(SingletonComponent::class). That needs UserStorageService to be reachable from the singleton component, which still needs a look. Turning Navigator into an injected class would avoid the lookup, but it is an object used through static calls, so that is too invasive.

Tests should check three things: the customization's extras appear on the started intent, NO_HISTORY is still set, and the caller is finished. A Hilt test should resolve userStorageService through the entry point.